The settings helper closure that includes a project and points its project directory at a folder fails at the step where that directory is assigned. The interceptor call there can throw a checked Throwable, and it is not handled. This call must compile and pass failures through unchanged, so a bad include surfaces with its real cause.

When the directory exists, or when mustExist is set, the closure calls include for the name. It then builds the ":name" GString and sets projectDir on the project it looks up, through GroovyDynamicDispatchInterceptors.intercept_setProperty with the INSTRUMENTATION_ONLY filter, and returns projectDir. That interceptor probably declares a checked Throwable, which this method neither catches nor declares. So the call site is the weak point. I want any failure from it to reach the settings evaluation unchanged and not be wrapped or swallowed.

I prefer a local try/catch that hands the Throwable to Linkage.pass and throws what that returns. Adding a throws clause would spread to the closure's signature, and whether that signature can change still needs a look. Other generated scripts use the same interceptor, for example the project script that sets the eclipse project name, so they probably need the same treatment. A test should make the property assignment fail and check that the original exception type and message come out of the include call.